The end-to-end tests drive the app by calling performClick, performItemClick and Robolectric's clickMenuItem directly, and idle the main looper to settle a screen. This is not how a user's tap reaches the app. Work that is posted to later frames, such as layout, animations and deferred callbacks, may not run the way it would on a device. Tests can then pass or hang for reasons unrelated to the app. Every tap, list-item tap, menu tap and "let the screen settle" step across the suites should go through one shared, realistic path. The tests would then exercise the app the way a person does.

Today this smart home test, like the Internet, Phone and storage suites, interacts with views in three different raw ways. It calls performClick on buttons, bottom-navigation children, dialog action buttons and RecyclerView holder views. It calls shadowOf(activity).clickMenuItem for the toolbar's right-hand item. In the helper that resumes the main screen after a sub-screen closes, it calls ShadowLooper.idleMainLooper. Each of these runs the handler at once and returns. None of them moves the UI through the frames that a real touch would be followed by.

I think the problem is timing, not logic. performClick just invokes the listener. Anything the app posts for the next frame, or animates into place, only happens if something later advances the looper far enough. The AppStart.await calls cover most of that by polling, but the amount of settling then depends on how each await happens to spin. A plain idleMainLooper runs queued tasks but probably does not push frame-driven work forward the way elapsed frames would. The tests end up relying on incidental behaviour rather than on a model of "a tap, then the screen reacts."

I want one place in AppStart that owns this. There will be a tap for a view, a tapMenu for an activity's menu item id, and a tapItem for AdapterView rows, with the same arguments performItemClick takes. There will also be a frames step for "let the screen draw." These can live in AppStart itself or in a new file. The other route would be to sprinkle extra looper idling after each existing call in every suite. That spreads the timing policy across dozens of lines and would drift. A central helper can also change later, for example to send real touch events, without touching the tests again. The call sites keep their shape: the receiver moves into the argument, and the menu and item variants keep the same ids and positions.

There are some edge cases. Some targets are found inside loops over RecyclerView children, such as the rearrange arrows and the grouping checkboxes. The tap must work on a holder's view that is laid out but may be off to one side. Dialog action buttons belong to a dialog window, not to the activity, so tap cannot assume the activity's decor view. The rearrange test keeps its explicit ShadowLooper.idleMainLooper with 500 milliseconds before confirming the order, because it waits out a specific animation. I leave that alone. In the Phone tab, clearBtn.performClick is still used as a boolean inside an await condition, since its result feeds the check. That one stays as it is unless tap gives a comparable result. After this change, the shadowOf import here may only be needed by other calls in this file, so I need to check whether it becomes unused.

The same substitution has to happen in every suite that drives UI: the Internet, storage and Phone tabs and the rest. Otherwise the suites end up with two interaction models. The menu taps on item_accept, item_create and item_right all move to the menu helper. The list-row taps in the device editor grid and the folder chooser move to the item helper.

As for verification, the existing assertions already state the outcomes: the relay state turning off, the device renamed and moved to the living room, the room order saved, the speakers regrouped. They should keep passing unchanged after the switch. That shows the new path delivers the same events. If anything, those awaits should now settle sooner and more predictably. A small focused check could also show that a tap is followed by at least one frame's worth of posted work, without an extra explicit idle.